The bid-tab filter on the bid detail page keeps its tab choices as a plain, unordered collection. The tabs must keep a fixed order: simple bid first, then volume bid when the event allows it. Code that works on these choices should get an ordered list it can rely on.

In getBidTabFilter the choices start as a new ArrayList but are declared as a plain Collection. The simple-bid tab (TAB_SIMPLE_BID) is always added. The volume tab (TAB_VOLUME_BID) follows only when the auction is not null and getUseVolumeBid is Boolean.TRUE. The order already matters for display, but the declared type does not promise it. Anything that reads the choices by position, or an overload that takes a List, cannot take them without a cast. The bidding and RFI presentation rules are now being gathered into their own classes, and those probably expect ordered lists.

I would declare the variable as a List rather than cast where it is used. A cast in the caller would hide the intent and repeat in every place that needs it. A similar overload issue on the RFI side is why canScore now gets an explicit QuestionnaireStruct cast on null. Behaviour does not change, because the object is still an ArrayList. I still need to check what the rest of the method passes the list to, and adjust it if that expects a Collection.

A test should fix the order. With a null auction, or with volume bidding off or unset, only the simple tab should appear. With volume bidding on, the simple tab should come first and the volume tab second.